Saving clusters for a tile that has no data file yet fails, and so does deleting such a tile, because both paths assume the tile already has a stored file. New tiles should simply store their incoming clusters, and deleting a tile without a file should still remove its database entry.

When a tile is saved with a non-empty clusters array, the code always reads and decrypts the file at tileInfo.filePath and merges its parsed points with the incoming clusters through mergePoints. A tile that has never been written has no file path, so the read runs on a null path and probably throws before anything is stored. deleteTile has the same assumption: it builds a File from tileInfo.filePath unconditionally, which fails on null before the DAO call. That means the database row never gets removed.

I guard both spots on tileInfo.filePath being non-null. When there is no path, the incoming clusters are kept as they are, with nothing to merge, and deletion skips the file step but still calls deleteTile on the DAO. The empty-array case still becomes null, as before. The code that creates the path for a new tile probably needs a look. Tests should cover saving clusters for a tile with a null path, and deleting such a tile so its row disappears.